The data-binding classes register their id-mapped views under R.ViewIds rather than the standard R.id resource class. This does not match how Android exposes view ids. The bindings need to reference the real view id constants so the project builds and each view maps to the correct slot.

InfoDialogBinding fills sViewsWithIds in a static block. It maps infoTitle, infoDescription, infoButtonConfirm and infoButtonCancel to slots 1 through 4, and every key is taken from R.ViewIds. Android generates view ids under the nested R.id class. The lookup that turns layout ids into binding slots keys on those generated ids, so every reference should go to R.id. Many sibling binding classes have the same issue, including HeroImageBinding, EmptyListBinding, OptionItemBinding and MenuBottomBinding, so I am fixing all of them together rather than in one file.

I keep the slot numbers exactly as they are. Only the class the id comes from changes, so the order and count the constructors rely on stay the same. Some files use the fully qualified my.lorlelin.app.R and some use a bare R. I keep each file's style and only swap the nested class name. One sibling also has an unclearly named setText call, and I am replacing it with TextViewBindingAdapter. A useful check is that the project compiles and that inflating the info dialog binds the title, description and both buttons to non-null fields.